The one-time welcome gift that credits a new user with tether has its amount hard-coded where the coin is stored. The amount should come from the app's shared configuration instead, so it can be set in one place. The code that stores the gift should also be made tidier.

Right now addOneTimeDollars launches a coroutine in viewModelScope. Inside it, it takes the DAO from dataBaseService(context), builds a MyCoins row for "tether" with a literal 1000.0, and calls addCoin. The problem is that literal. The gift size is a product decision, and it is buried in a view model with no name attached. I'll read the value from Secrets, which already exists in the utils package, and import it here. I'm not adding a private constant in this class because that would still keep the value local. Since I'm editing this spot anyway, I'll fold the throwaway instance and coin variables into one call.

Behavior stays the same otherwise. The write is still asynchronous, as the existing comment says, so the caller gets its answer before the row is stored. I should check that Secrets has a GIFT_AMOUNT value that is a Double and currently 1000.0, so existing users see no difference. A test should pin down that one tether row is inserted with exactly that configured amount.